The historic detail activity test depends on native graphics rendering. It decodes the first downloaded photo and checks that its centre pixel is within a small tolerance of a particular orange after JPEG compression. That makes the test slow and fragile, and it ties the test to one rendering mode rather than to what the screen shows. The test should confirm that the photo loads and the page is built correctly without inspecting pixel colours. The test imports should also be written in the same compact wildcard style the other activity tests are moving to.

Right now the test class carries a class-level GraphicsMode annotation with Mode.NATIVE so that bitmaps decode to real pixels. After waiting for both pages of the photo pager and the content pager to appear, it takes the ImageView in the first pager child and waits for a drawable. It then casts that drawable to BitmapDrawable and reads the centre pixel. It compares the red, green and blue values against 0xe6, 0x7e and 0x22, and the summed difference must stay under 12. That check leans on how the JPEG codec and native graphics behave, which is probably where the fragility comes from. The annotation also makes the whole class pay for native graphics when only that one assertion needs it.

I'll drop the pixel check and the NATIVE annotation together, because the check has no meaning without native decoding. The wait for a non-null drawable stays, so the test still proves the stored BLOB turned into an image in the view. After it, the radio group child count of 2 and the toolbar text containing "Hospicio Cabañas" still pin down the page content. A looser colour tolerance would keep the native dependency, so I won't go that way. The comment about the two hex colours becomes misleading, so it gets trimmed to say only that the photos come from the stored BLOBs.

With Bitmap, Color, BitmapDrawable and GraphicsMode gone, the import block shrinks. I'll switch to wildcards for Views statics, android.content, android.view, the app package and the Robolectric packages, the same style as the neighbouring tests. ImageView, ViewPager and Application stay as explicit imports. The wildcard for android.view must still resolve View and ViewGroup without clashing with anything from the app package, and I still need to compile to confirm that.